When a PD analyze action's JSON sets "processingInstructionActions" to null, parsing throws instead of treating it as absent. An explicit JSON null should yield an empty list of processing instruction actions, the same as a missing key, so such configurations load.

In the constructor of StartPdAnalyzeAction, the guard on processingInstructionActions checks has() and then compares get() against Java null. Once has() is true, get() never returns Java null. A JSON null comes back as a JsonNull element, so the comparison always passes. The code then calls getAsJsonArray on that JsonNull, which throws. The existing comment even admits this: only a missing key reaches the else branch that sets an empty BaseAction array.

The fix is to replace the Java-null comparison with a check of isJsonNull on the returned element. Missing keys and JSON nulls then both fall through to the empty array, and real arrays are parsed exactly as they are now. The comment needs updating to describe the new behaviour.

I'm leaving nextPageAction alone. It still calls getAsJsonArray on get("nextPageAction") with no guard, so a missing key or a JSON null there would probably still fail, but that is outside this change.

A test should cover three cases: a missing key gives an empty array, an explicit JSON null gives an empty array without throwing, and a populated array still parses into actions.